The footer button on this screen shows the task-row icon as its content, when it should be a plain "Cancel" text button. Users see an icon where they expect a labelled cancel action. The footer should read "Cancel", like the other dialogs' dismiss buttons.

ScreenFooter remembers a StateSetterAction (kind 3) over its state and passes it as the click to P2_2.j. For the content slot it passes DialogComposables.taskRowIcon. So clicking still sets state correctly, but the body is an icon that probably belongs to a task row. It is not a label. The fix is to hand P2_2.j a composable that draws the "Cancel" text instead. Everything else in the call stays as it is: the remembered action, enabled false, the null slots, and flags 805306374 and 510.

I'd rather reuse a shared stateless label than write an inline lambda here. The folder edit dialog already passes DialogComposables.cancelButtonLabel to its dismiss button, so I point this footer at the same constant. The class doc comment needs updating to match. A test should check that the footer renders the text "Cancel" and that clicking it still applies the state-setter action.